The discount-percentage entity stores its order and its percentage as nullable wrapper types. The columns only carry a default of zero and still accept NULL. When a row has no value, callers get null where they expect a number, so unboxing and arithmetic can fail. Both fields should always hold a number: zero when unset, never null, with the database enforcing the same rule. Callers also need a simple way to ask whether a discount is tied to a sale element. Today they have to call the getter and compare the result themselves.

Right now PorcentajeDeDescuentoDAO declares `orden` as Integer and `porcentajeDeDescuento` as Double. Both are initialised to null. Their getters are mapped with columnDefinition "integer DEFAULT 0" and "double precision DEFAULT '0.0'::double precision". The default only applies when a column is omitted from an insert, and Hibernate normally writes every mapped column. So a null in the object becomes a NULL in the row. Reading that back gives a null wrapper, and any code that does arithmetic or compares the percentage is exposed to a NullPointerException. The fix is to make these primitives: `int orden` and `double porcentajeDeDescuento`, with primitive getters and setters. A fresh object then holds 0 and 0.0. On the column side I add nullable = false and put NOT NULL into the columnDefinition, so the schema matches the Java type. I am following the pattern the other DAOs in this batch use: PlantillaDeDomicilioDAO, ElementoDeReporteDAO and PublicacionOnlineDAO.

The alternative is to keep the wrappers and null-check everywhere, or default them to 0 in the field initialiser. That leaves the public types nullable and the column permissive, so the problem would keep coming back. The edge case is existing rows with NULL in these columns. Hibernate cannot load NULL into a primitive, and adding NOT NULL will fail while NULLs are present. So the migration probably has to set those rows to 0 before adding the constraint. The setter signature changes from Integer/Double to int/double. Callers that pass wrappers will auto-unbox and fail on null, and those still need a look. Copy and compare logic in this class that might treat the fields as nullable needs a look too.

I am also adding `tieneElementoDeVenta()`, which checks whether `elementoDeVenta` is null without triggering initialisation. Tests should pin down four things: a new instance reports 0 and 0.0, a round trip through persistence keeps the values, a NULL column is rejected, and `tieneElementoDeVenta` reflects whether the reference is set.